Several puzzle levels, this one included, each keep a private copy of the same card-handling logic: lifting and dropping cards with Dig, key 3 playing a card onto the foundations, placing the cursor on entry, and the completion check. The copies have drifted. Here, mode 5 uses the timer target and every other mode needs all 52 cards, while level eight needs 52 only in mode 11. All levels should follow one rule and behave the same, so a later fix lands everywhere at once.

Right now applyRules in this level either drops the held cards, ending the Joker when they land on another cell while isRight holds, or, on an unlocked cell, digs the bottom card to the top under isLeft or else cancels the selection. Key 3 tries the focused card first and then cells 20 down to 1 against the foundations at 9 to 12. onEnter walks the focus from 20 down to 13 while its cell is locked. isLevelComplete adds up cells 9 to 12 and compares the sum against the timer target only in mode 5. Level nine has the same code with other indices. Level eight has its own variant that reads mode 11 the other way around.

I'll move these bodies into BaseGame and give them the foundation index or the cursor range as parameters. Each level then makes a one-line call, and I don't have to patch four near-identical copies. Dig and drop keep their behaviour here. The shared key-3 loop starts at cellCount instead of the hard-coded 21. That only matches the old order if cellCount is 21 in this level, so I need to check it.

The completion rule is where behaviour really changes. I'll take level eight's form, where mode 11 asks for all 52 cards and every other mode asks for GameConfig.timerType. Modes other than 5 and 11 will now flip here. A test should pin down progress and the result for mode 11 and for some other mode. It should also check that key 3 still prefers an unlocked focus, and that entry leaves the cursor on the first unlocked column from 20 down to 13.